The tab button's default text size comes from a helper named px2sp, but that helper actually converts sp to pixels. The misleading name makes the default text-size fallback hard to read and easy to "fix" wrongly. The helper should have a name that matches what it does. There is also a small readability cleanup to make.

When the txt_size attribute is missing, TabButton falls back to px2sp(TXT_SIZE). That helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP, which turns an sp value into pixels. getDimensionPixelSize also expects a pixel default, so the behaviour is already correct. Only the name is backwards. Its parameter is even called sp. Someone reading px2sp could reasonably "correct" the conversion the other way, and the default text size would break. So I'll rename the helper to sp2px and update its one call site in the constructor, leaving the body and the returned value as they are.

While I'm in this file I'll also drop the redundant (View) cast on findViewById for view_tab, since that call already returns a View. Neither edit changes runtime behaviour. The helper is private, so no other file has to change. A test could check that with no txt_size set, txtSize equals TXT_SIZE scaled by the display's scaledDensity and truncated to an int.